The camera screen tests press their buttons with performClick instead of going through the touch helper that the rest of the test flow uses. A comment blames this on the buttons having no height at the test screen size. These tests should press the flash toggle, the settings button and the shutter the way a user would, like the other screens' tests.

Right now the flash test calls performClick on config_camera and ligar_flash, with a comment saying the layout's buttons have no height at this size. The capture test calls performClick twice on disparar_camera. These calls skip whatever Fluxo.tocar checks before it clicks, so the tests can pass even when a button could not really be touched. I am assuming the sizing that made tocar unusable has since been fixed elsewhere in the project, which is worth a quick check before I rely on it. I will switch all four presses to Fluxo.tocar and delete the comment, which would otherwise be wrong.

The assertions stay as they are. The flash icon text must read "On", and the preview_foto loop still waits up to ten seconds for Picasso to make the view visible. If tocar refuses a zero-height view, these tests will now fail loudly, and that is the regression they should catch.